The country picker in the profile edit dialog has no check that countries appended to its list are reported to the list's observers as one insertion at the right position. If that reporting is wrong or missing, the visible list can drift out of step with its data. We want a test that fails whenever a bulk addition is not announced as a single correct insertion.

In the settings tests, tapping the profile row opens a dialog. Pressing its edit icon and then the country field opens a second dialog listing countries in a RecyclerView, whose rows carry a tvCountry view. I can reach that list by taking the parent of the first tvCountry row, then cast its adapter to CountryAdapter. The adapter has an addAll taking a list of CountryModel. I still need to check how addAll tells the RecyclerView about the new items. It could send an exact range insertion, send a blanket data change, or send nothing. Only an exact insertion lets the list animate and bind the new rows correctly. This change touches only the test; the adapter itself is left as it is.

The test registers an AdapterDataObserver that records every onItemRangeInserted call as "start+count". It then adds two fresh CountryModel objects. I assert the record equals exactly "5+2": one notification, starting at position 5, covering two items. That start position probably reflects how many countries the list holds when the dialog opens in the test setup, so I should confirm that count before relying on 5. Checking that the recorded list contains only that single entry also catches split notifications. A plain notifyDataSetChanged never reaches onItemRangeInserted, so it fails the assertion too. The test needs imports for CountryAdapter and CountryModel.